Adapters across the app build localized strings by calling a free-standing `format(resId, …)` helper, and `getString(resId)` in the same free-standing way. This reads awkwardly and is inconsistent. Resource-string formatting should read naturally from the resource ID itself, with identical displayed text everywhere, including the amount and purchased-spec labels on the bulk purchase details page.

Today the bulk purchase details adapter formats the product amount with `format(R.string.amount, item.price ?: "0.00")`. It formats each reviewer's spec line with `format(R.string.purchased, it.specName ?: "暂无规格信息")`. The same pattern appears in the products, browsing history, plant breed, spec and village order adapters. The village order adapter also uses a free-standing `getString(R.string.replication_successful)`. I want the resource ID to be the receiver, so every call site reads as `R.string.amount.format(...)` and `R.string.replication_successful.getString()`. Those probably come from extension functions on the Int resource ID. I still need to confirm they exist or add them alongside this sweep.

The fallbacks must not move. The details page keeps "0.00". The products adapter keeps an empty string. Plant breed and spec keep "0". Only the call shape changes, so the rendered text should be identical. I also have to find any other files still calling the old helpers. A quick test should check that the `amount` and `purchased` strings still format their arguments the same way.